Hilt entry-point fragments don't build consistently. Some extend their generated Hilt_ class without saying which base class it should wrap; others extend BaseFragment directly. SubscriptionFragment is one of the first kind. Every annotated fragment should name its real base so injection and the base-class behaviour both hold.

SubscriptionFragment carries a bare @AndroidEntryPoint and extends Hilt_SubscriptionFragment(). That only works if a bytecode transform fills in the superclass. Without it, Hilt's processor needs the base class as the annotation value so the generated Hilt_SubscriptionFragment knows what to extend. As written, the fragment's real parent isn't declared anywhere. So I'll pass BaseFragment::class to the annotation and keep extending the Hilt_ class, which is the usual form when the transform isn't used.

The question is which BaseFragment. The subclass call passes no type arguments, so this is probably the non-generic com.obdatro.bayaandroid.BaseFragment, not the generic one in the architecture package. That class isn't imported here yet, so the import has to be added.

The other fragments need the same treatment. Generic ones must pass their State, VmEvent and UIEvent arguments through their Hilt_ class. Some also switch to the architecture BaseFragment. A successful compile plus a check that injected fields are set in onCreateView are what to verify.